The movie player's control binding has drifted out of step with the code around it, so it no longer lines up with its base class and helpers. It imports the text adapter from a package that is now named differently. It refers to the play/pause and back buttons under old field names. It calls the info dialog's show method and the binding's change notification through short, unclear names. I want this binding brought in line with the current names so that it matches the other bindings and the project builds and reads consistently.

Right now MoviePlayerBinding imports TextBindingAdapter from the `adapters` package. The other bindings, such as ChannelLockBinding and the new EPG date and channel menu bindings, all use `adapter.TextBindingAdapter`, so the import here has to follow them. The constructor and executeBindings touch `playButton` and `resetButton`. I'm treating those as the old names, on the assumption that PlayerControllerBinding now declares them as `playPauseButton` and `backButton`; I still need to check that declaration. The info case in onClick opens DialogPlayerMovieInfo through `e0(...)`, and both setters call `this.b()` before requestRebind. Those are opaque names for what is really the dialog's show and the binding's notifyChange. The same renames already happen in HideToggleBinding and ChannelLockBinding, which move to executeBindings, hasPendingBindings, invalidateAll, mapBindings and notifyChange.

I'm only renaming here and changing no behaviour. The handler numbering stays the same, with 3 for play and 4 for reset. onResetClick is still the listener wired to the renamed back button. I'm keeping onPlayClick and onResetClick as they are rather than renaming the listeners as well, which keeps the change small. The info dialog still takes its movie from `controller.binding.movie`, not from this binding's own field, and that choice is left alone. The dirty-flag bits stay as they are: 0x2 in one setter and 0x1 in the other.

Other bindings that still reference `adapters`, `playButton`, `resetButton`, `e0` or `b()` probably need the same treatment, and a search across the project should confirm that. A test should inflate the movie player layout and bind a movie. Clicking the play/pause and back buttons should reach the play and reset branches of onClick. The info button should open the dialog when a controller is set and do nothing when it is null. Setting either variable should mark the binding as having pending bindings.